In GameSprite, the loop that refreshes each sprite fragment's image has the same "refresh or clear the fragment image" logic written out twice, once in each branch of the surrounding if/else. The copies have already drifted: only one carries the explanatory comments. Any future fix risks being applied to one branch and not the other. I want that logic to exist in one place and run for every fragment that reaches it, whichever branch it came through. Runtime behaviour must stay exactly as it is.

Inside the per-fragment loop there is an if/else. Each branch runs its own switch on typeID to work out iconID, and some cases `continue` to skip the fragment. Right after each switch comes an identical block. If iconID is -1, it clears fragmentFiles[i]. Otherwise, when iconID differs from nameID, it calls updateFragmentByPngName("/ani/", (short) iconID, isBattle). If that returns null it clears the image; if not, it replaces fragmentFiles[i]. Finally, it calls loadImage when frFileOriginal is non-null and isNullImage() is true. The only difference between the two copies is that the first has the Chinese comments.

Both copies are the last statement of their branch, so I can hoist one copy to just after the closing brace of the else. Control flow stays the same. Cases that `continue` still skip it, because they leave the loop iteration before the if/else ends. Every other path still reaches the block with the iconID, nameID and frFileOriginal values its branch set. I keep the commented version. I considered a helper method instead. But the block reads and writes loop locals, including frFileOriginal and the fragmentFiles[i] slot, so moving it in place is simpler and introduces no new names.

I need to confirm that nothing else sits between each switch and its branch's closing brace. I also need to check that iconID, nameID and frFileOriginal are declared outside the if/else so they are still in scope after it. A test should run both branches for the -1 case, the unchanged-name case, the changed-name case with a null result and a non-null result, and a `continue` case. It should check that fragmentFiles ends up the same as before.